ViewStyle has several helpers that do the same job under different names. Unit conversion goes through scaleDimension, dp and dpToPixels. Image loading goes through getImageDrawable, loadIcon and loadImageDrawable. Object-to-drawable conversion goes through toDrawable, resolveDrawable and resolveIcon. Releasing and building background drawables also use more than one name. Widgets call whichever one they happen to find. Each of these operations should have one helper name used across all widgets, so the code is easier to read and maintain.

In CoverFlowView the constructor sets the default item width and height to 100 with ViewStyle.scaleDimension. setItemWidth and setItemHeight go through the same helper. When an item size is zero, the image path loads the drawable with ViewStyle.getImageDrawable and reads its intrinsic width and height. Other widgets do the same operations under other names. FlexContainer and TabContentLayout use dp. KonyWeb uses dpToPixels. SegUITableView and KonySlider use loadIcon and loadImageDrawable, while CalendarView already calls loadDrawable. For anything that isn't a string, widgets use toDrawable, resolveDrawable or resolveIcon. The cause is accumulated aliases, not a behavioural bug.

I'm converging on dpToPx for scaling and loadDrawable for image strings, since loadDrawable is already in use. For non-string icons I'll use fromObject, for teardown releaseDrawable, and for building style drawables createDrawable. In CoverFlowView that means swapping the scaling calls and the zero-size image load. The zero check and the intrinsic-size fallback stay as they are. The rename should preserve behaviour, but I still need to confirm that the surviving helper computes exactly what scaleDimension did, including rounding. A regression test should check that the 100-unit default and setItemWidth/setItemHeight produce the same pixel values on a given density. It should also check that a zero size still picks up the image's intrinsic dimensions. Every other caller of the retired names needs updating, or removing those names will break the build.